The Hilt-style base class for the language screen's fragment uses unclear names for its superclass, its lifecycle overrides and the helper classes it calls. Because of that, it does not line up with the standard AndroidX Fragment and Hilt APIs. Its attach, context, inflater and view-model-factory overrides probably never replace the framework callbacks, so the language fragment may never be injected. The class should build against the real AndroidX and Hilt libraries, with each override hooking the matching Fragment callback, so that injection, the wrapped context and the default view-model factory all work. Behaviour should otherwise stay the same.

This base class gives a fragment the usual generated-Hilt behaviour. It builds a component context wrapper once, from the host context, and records whether the fragment-context fix is disabled. Its context getter returns null only when there is no host context and that flag is not disabled; otherwise it returns the wrapper. It clones the layout inflater over a component context. It injects once, guarded by `injected`. It wraps the default view-model factory. On attach it checks that a re-attach targets the same activity, then initialises the context and injects. The logic is sound, but every name it relies on is unclear: the superclass `i_2`, the overrides `A`, `H0`, `m`, `u0` and `v0`, `l1_2.b_2`, and helpers such as `ComponentChecks`, `FragmentContextFix` and `ViewModelFactories`.

The real problem is that these names do not match the AndroidX `Fragment` API or Hilt's internal managers. An override called `u0(Activity)` does not replace `Fragment.onAttach(Activity)`, and `A()` does not replace `getContext()`. So the framework would never call injection, and callers asking for the context would get the unwrapped host context. For the class to compile against the real libraries, each call and override has to use the library's actual name. That means `Fragment`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads, `ViewModelProvider.Factory`, `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity`/`createContextWrapper`, and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the thin helper classes and have them forward to Hilt. That would leave two layers of naming and would still not fix the overrides, since those must match the framework signatures exactly. Mapping straight to the library names is simpler and matches what the sibling activity base does: `GeneratedComponentManager`, `addOnContextAvailableListener` with `onContextAvailable`, and `DefaultViewModelFactories`. The gallery fragment follows the same pattern, with `onCreateView`, `onResume` and `onDestroy`. The inflater path now passes the inflater to `createContextWrapper` instead of calling a separate inflater-context helper. I need to confirm that Hilt's manager has that overload taking a `LayoutInflater`.

For edge cases, both `onAttach` overloads call `initContext` and `inject`. On older paths both may fire, so the `injected` flag has to keep injection to a single run. `initContext` only builds the wrapper while `componentContext` is null, so a second attach reuses the existing wrapper. That is why the activity check with `findActivity` matters: re-attaching to a different activity must still throw the "onAttach called multiple times with different Context!" message. The context getter's null branch has to keep its exact condition, host context null and flag not disabled, so early calls still behave as before.

Some things outside this class need a look. The injector call becomes `injectLanguageFragment`, so `LanguageFragmentComponent` has to declare that method under the same name. `generatedComponent()` has to satisfy `GeneratedComponentManager<Object>`. `LanguageFragment` and any code that calls the old short names, such as `A()` or `m()`, probably need the same renaming. The comment in `initContext` still refers to `u0` and could be updated for clarity.

A test should attach the fragment to a host activity and check several things. `getContext()` returns the component wrapper. Injection runs exactly once even when both attach callbacks fire. The inflater's context is the wrapped one. The default view-model factory comes from Hilt. Re-attaching the same instance to a different activity fails with the retained-fragment message, while re-attaching to the same activity succeeds.